The weather metrics provider downcasts its client to ClientRegistry every time it creates a distribution metric. The same happens across the other streamz providers and suppliers. If the client is any other registry, metric creation fails at runtime with a ClassCastException instead of being caught at compile time. The casts also make every case noisier than it needs to be. Metric creation should call the client directly, so a type mismatch shows up when compiling rather than in production. Every metric name, field list and initialization step must stay exactly as it is.

Today the distribution cases in WeatherStreamzProvider (11, 13, 16 and 18) each cast context.client to ClientRegistry, call distribution with a fixed streamz path and a MetricField array, call initialize on the result and return it. The cast is the only point where a ClientRegistry is required. If the client reaching this provider is any other registry implementation, the failure is a ClassCastException at the moment a metric is first requested, and nothing catches it at compile time. A comment in StreamzLoggingSupplier says the same about its own cast.

I want to drop the cast and call distribution on context.client directly. This only compiles if the declared type of client exposes distribution, and newCounter for the supplier files, so that declaration has to change along with the call sites. I also need to check every other place that reads or assigns that field. I won't keep the cast behind an instanceof check with a fallback, because that would hide a misconfiguration rather than surface it. Adding a helper that casts in one place would just move the runtime failure somewhere else. The same edit has to go into every provider and supplier that casts this way: StreamzLoggingSupplier, NotificationFetchCountSupplier, ZeroStateStreamzProvider, SodaSpeechStreamzProvider, SmartspaceMetricSupplier and probably others. The StreamzLoggingSupplier comment about the ClassCastException then needs another look.

The metric paths, field names, field classes and their order all stay the same. In this file, initialize is still called before returning. The ids that return a DistributionMetric and the ones that return a Counter3 are also unchanged, so callers' casts on the returned metric remain correct. A test should request each distribution id (11, 13, 16, 18) and check that an initialized DistributionMetric comes back with the expected path and fields. Ideally it should also check that configuring a non-ClientRegistry client is rejected when compiling, not when the metric is first used.